Messages have a single type parameter today, for the payload. Nothing in their type says which family of message types a message belongs to. A message built with an internal InnerMessageType can be passed anywhere one built with an external MessageType is expected, and the compiler cannot catch it. Internal and external traffic run on separate engines, so routing a message to the wrong engine is a real risk. The message type family should be part of the message's static type, and every place that builds or holds a message should say it explicitly.

Right now the message class and interface take one generic argument, the data type. In the task manager, the future-timeline reset message, the timeline-created message and the future-timeline-created message are all declared as MessageImpl of just their payload. The timeline-created and future-timeline-created messages go to externalMessageEngine. Elsewhere, InnerMessageType messages go to the internal engines, but the declared types of the two kinds look the same. The cause is that the type enum is only a constructor argument and never a type parameter.

I am making the message class and interface generic over two things: the type enum first, then the payload. Declarations then read MessageImpl<MessageType, X> or MessageImpl<InnerMessageType, X>, and IMessage likewise. I could have made a separate subclass for internal messages and one for external messages, but that duplicates the class and still leaves the interface ambiguous. The diamond operator means constructor calls do not change; only the declared types do. In this file all three declarations use MessageType. That matches the enum each one is built with.

Every declaration in the project must change together, or compilation breaks. That covers the notifier, the restore listener, the events engine, the calendar manager, the suggestion manager, the event task provider, and probably listener and engine signatures that still need a look. The reset message in this file is built but never visibly sent, so its type only needs to match its enum. A test should check that messages of both families still reach their engine. Ideally it should also check that getData returns the payload unchanged.